The offline study-page test for the document reader has its own private recursive helper for finding the first page image in the reader's pager. That duplicates a view-search utility the exercise test base already has. The test should reuse the shared search and keep what it checks the same: the reader eventually shows a page image with a drawable inside the pager.

Right now the test waits on `pageImage(reader)`. That helper walks the view tree, and at the first `ViewPager` it finds it takes child 0 and casts it to `ImageView`. So the test depends on the pager's first child being an image, and it carries a `ViewGroup` walk that `ExerciseTestBase.views` already does. That method collects every view of a given type under a root, but it is `protected`, so this test class can't reach it. I'll make it `public` and import `ExerciseTestBase` here.

The new condition collects all `ImageView`s under the reader and waits until any one of them has a `ViewPager` as its direct parent and a non-null drawable. This is a little looser than before, because it no longer requires the image to be child 0. I think that is fine, and probably more robust, since the pager may order or recycle its children differently. It also avoids the cast to `ImageView`. It still holds the reader to showing a page image inside the pager, not some other icon, because of the parent check.

Once the helper goes, the `ViewGroup` import is unused and can be dropped. The test keeps pinning the same behaviour: the offline document has three local pages, and the reader renders an image in its pager before `waitFor` gives up.